The app keeps "who is signed in" and related session data in more than one static holder. The publish launcher reads the current user and stores the pending drawing idea in one place, while chat, IM login and the gift manager read the current user from elsewhere. Screens can end up seeing different user objects, and a drawing idea set before opening the publish screen may not be seen by the code that reads it. The current user, the pending drawing idea and the session's extra info should live in one shared place that every caller uses, with no change in behaviour.

Right now the publish launcher handles session data through `AppSession`. It clears `AppSession.drawIdea` before most launches. It sets it from the passed-in idea, or builds a new `DrawIdea` from the background id and topic id when either is present. It reads `AppSession.currentUser.getId()` in `buildUserDateKey`, `buildTimestampKey` and the string-builder key method. At the same time, `ImLoginManager` and `ChatAdapter` take the current user from `AppState.currentUser`, and `AutoGiftManager` reads both `AppSession.currentUser` and `AppSession.extraInfo`. So the same idea, "the signed-in user", is spread over two classes, and the code only stays consistent if both are always assigned together.

The fix I want is one holder for this session state, `AppState2`, carrying `currentUser`, `drawIdea` and `extraInfo`. Every reader and writer then points at it. In this file that means swapping the `AppSession` import for `AppState2` and redirecting each access. There are six writes to `drawIdea` (four clears and two assignments in the idea-selection branch) and three reads of `currentUser.getId()`. The logic around them stays as it is. The order of checks in the idea branch does not change: a non-null passed idea wins, then the id/name fallback, and otherwise the field is left untouched. `AppConstants.shareCard` is not session state of the same kind, so it stays where it is.

I considered folding everything into the existing `AppState`. It already holds flags like `refreshRequested` that `AutoGiftManager` still uses, and it is imported by many files. Mixing per-user session data into it would blur what gets reset on logout. I also considered keeping `AppSession` and making `AppState` delegate to it, but that keeps two names for one thing. A separate holder with only the session fields lets me move callers file by file and leave `AppState`'s other flags alone.

The edge cases I care about are around nulls and timing. The key builders call `getId()` on `currentUser` with no null check, and `ImLoginManager` does check for null. Neither behaviour changes here; I am only changing which holder is read. The real risk is a reader I miss. If `PublishActivity` still reads `drawIdea` from `AppSession` while the launcher writes to `AppState2`, the chosen idea silently disappears. The same goes for whatever login path assigns `currentUser`: it has to assign the new holder, or every caller sees an unset user.

So beyond this file, I need to update the publish screen and any other readers of `drawIdea`, and the login and logout code that sets and clears `currentUser` and `extraInfo`. I also need every other file that imports `AppSession` or reads `AppState.currentUser`. Several of these are being moved in the same pass: the gift manager, IM login and chat adapter. I still need to search the whole project for remaining references before removing `AppSession`'s fields, if I remove them at all.

A test should pin down the handoff between launcher and publish screen. Passing an idea, or passing only a background id or topic, leaves the expected `DrawIdea` in the shared holder. The paths that clear it leave it null. Another test should set a known user in the shared holder and check that the three key builders embed that user's id. A final test should confirm that chat and IM code see the same user object that login assigned.